The three live tabs (hot, explore and following) each extend the generic MVP fragment directly, so any behaviour they should share has to be copied into each one. The following tab should share a common live-tab base with the others. It should also get its room-explore presenter from the same component accessor the rest of the live code uses.

Today LiveFollowingFragment extends BaseMvpFragment with RoomExploreView and RoomExplorePresenter. During injection it sets presenter from homeActivityComponent.liveFollowingPresenter(). LiveHotFragment and LiveExploreFragment are moving onto a shared live base class, BaseLiveFragment, that keeps the same view/presenter generics. The following tab has to move too, or it will be the one tab missing the shared behaviour. In the class declaration, only the superclass changes. The generics, the implemented RoomExploreView and the field bindings such as mRefreshLayout stay as they are.

The presenter lookup switches to liveExplorePresenter(). Before relying on that, I need to check that this accessor on HomeActivityComponent really returns a RoomExplorePresenter with the scope this tab expects. I also need to check whether liveFollowingPresenter() still has callers or can go. The class comment says only showRoomPage turns load-more back on. A test should pin down that this still holds under the new base. It should also confirm that the injected presenter attaches and drives lazy-load, refresh and retry as before.